The WakeUpTest case anAlarmBelowTheFirstRow_itsNotificationAndItsSnoozeBringItBack skips itself at certain times of day. Near midnight, the 5-minute snooze would cross into the next day, so the test bows out instead of running. That makes its coverage depend on when the suite happens to run. The test should run and check its behaviour every time, whatever the wall-clock hour, without leaking any changed state into other tests.

Right now the test reads the local hour and minute and calls assumeTrue so that it only proceeds when the minute-of-day is above 0 and below 23*60+54. Outside that window JUnit marks it as skipped. The reason is real: a snooze moves the clock 5 minutes forward, and near the end of the day that lands in the next day, which would break what the test asserts. But a skipped test proves nothing, and whether it runs depends on the clock. Instead of bowing out, I want to pick a time zone in which "now" is always around noon. I take the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset is (12 − that hour) hours. Local time then falls between 12:00 and 12:59, and five minutes forward stays in the same day.

Changing the JVM default zone is global state. I store the original in a field at construction and restore it in tearDown, next to DataSource.reset(). The zone has to be set before anything reads the time, including the parse of "00:00 AM" and nextTwoDays(), so it goes first in the test. The offset can be as large as +12 or as far as −11 hours, and SimpleTimeZone accepts both. With assumeTrue no longer used, its import goes too.